Every builder property getter over XObject casts the stored value by hand, for example `as String`, `as String?`, `as XObjectList`. Some even pass an explicit type argument and cast as well. This is noisy and repetitive across AggFactorBuilder and its sibling builders. Getters should read the typed value directly, with behavior unchanged.

In AggFactorBuilder the `id`, `name` and `aggOperator` getters call `x.getValue` or `x.getValueWithNull` and then cast the result to `String` or `String?`. DimensionBuilder goes further. It passes `getValue<String>` and still casts afterwards. That suggests the getter is already generic in its return type, so each cast is probably redundant. I'll confirm the accessor's signature in XObject before relying on that. If the type parameter is the return type, Kotlin can infer it from the property type, or from the parameter type of `AggOperators.getOperator`. Dropping the casts then keeps the same checked conversion.

I'm dropping the casts rather than adding an explicit type argument everywhere, because inference keeps the getters shortest. Where casts and type arguments were the only uses of XObjectList, the import becomes unused and goes away too. Nullable getters still yield null. Tests should pin down that round-tripping `id` (including null), `name` and `aggOperator` returns the values that were set.